The single-business detail screen keeps the business it has loaded in a field called search_items, a name carried over from the search screen. This is misleading. Anyone reading the screen assumes it shows search results, when it only ever shows one business's details. The About screen has the same issue. Some list screens also have an adapter setup method whose name mentions a drawer, which doesn't match what it sets up. The names should say what the screens actually hold and do, so the code is easier to follow. Nothing visible to users should change.

Today the activity declares a public List of SingleBusinessModel named search_items, starting as an empty ArrayList. In parseJSON the list is replaced by the items from SingleBusinessJson. If it has entries, setBusinessView runs; if it is empty, showBaseInfo shows the no_info string. setBusinessView reads one entry at a time through a position index. That entry supplies the icon or icon_map for Glide, the name, the HTML details, phone, email and address, the "Country(City)" location string, the share text, and the call and url buttons. makeCall reads index 0 directly for the phone number. None of this has anything to do with searching. The name was probably copied from the search screen, where search_items really does hold results.

I want a plain rename of the field to business_items, with every read and write following it. I thought about a bigger change. Only one entry is ever read, so the list could become a single SingleBusinessModel. But that would change how parseJSON decides between showing the view and showing no_info. It would also touch the JSON helper's return type. A name fix should not carry that risk. Keeping the List type and every size check as it is means the screen behaves exactly as before.

The main thing to get right is completeness. Several anonymous listeners read the field when they are clicked, not when they are built: the share button's sharecontent, the url button's Uri.parse, and the map intent that builds daddr from latitude and longitude. The call button's listener probably leads to makeCall, which reads the field too. Each of these has to move to the new name, or the class won't compile. Because the field is public, another class could reach into it by name. That needs a quick look across the project before I call the rename safe. Layout files cannot refer to a Java field, so they are not a concern.

Behaviour at the edges stays the same, since only the identifier changes. An empty icon still loads icon_map without cropping, and a non-empty icon still goes through CircleTransform. Empty phone, email and address values still hide their views. An empty country still drops the city. The share string still joins empty fields with ", ". makeCall still reads index 0 the same way.

The same confusion is present elsewhere, so I'm fixing it together. About holds a List of AboutModel under search_items, and that becomes about_items. Its Javadoc comments, which name the field, need to follow, or they will describe a field that no longer exists. Search and Start each have a setDrawerRecyclerAdapter that builds a fresh adapter and attaches it to recyclerView. I'm renaming that to setRecyclerAdapter in both places and updating the call in each parse routine. Search keeps its search_items, because there the name is accurate.

Since nothing should behave differently, compiling is the first check. Beyond that, a test around parseJSON should confirm the contract holds. An empty array should show no_info and leave the container hidden. A one-item array should fill the title and details. An item with an empty phone should hide both the phone text and the call button. A country of "Spain" with city "Madrid" should display "Spain(Madrid)". A similar test for About covers its rename.